The notification's restart actions do not behave. Tapping restart on a plain timer or a composite timer should start it over from the beginning, even if it is paused partway. Today it probably resumes from where it stopped, or fails because its countdown is built on a background thread. Users expect a restart from the notification to give a fresh, running countdown.

The receiver handles every action in a GlobalScope coroutine on Dispatchers.Default. Actions 2 and the composite restart both call start(). Two things go wrong. First, the timers build their CountDownTimer objects while handling these calls, and the overtime counter in DefaultTimer is documented as needing the main thread. A CountDownTimer created on a Default worker thread probably has no Looper to post to, so it either throws or never ticks. Second, start() honours the stored state. In DefaultTimer a paused state's value holds the remaining millis, so start() on a paused timer probably resumes rather than restarts.

I'll move the coroutine to Dispatchers.Main, which keeps onReceive non-blocking. For both restart paths I'll call setElapsedTime(0) instead of start(). It is the timer's own way of positioning the countdown at zero elapsed, so I don't have to reset and then start. The composite branch still clears paused and sets the active index to 0 first. Silence and reset now also run on main, which I should confirm is harmless. A missing extra still throws inside the coroutine. Tests should pin down two things: restarting a paused timer from the notification gives the full duration, and a composite restarts at its first step with a countdown that ticks.